Two problems show up when one connection retrieves several resource items. First, when a single-item retrieve throws, the single-item mode stays switched on, so later collection retrieves on the same object behave as if they were single-item retrieves. Second, in a collection retrieve, each resource item's RM flag and its best-RM second replica are taken from whichever item's token was read last, not from its own. Items then carry another item's RM flag and may gain or lose a replica entry. Each item should reflect only its own returned data, and failures should leave no state behind.

The single-item entry points, retrieveItem(dataObject, option) and retrieveItem(dataObject, DKNVPair[]), set singleItemRetrieve to true, wrap the DDO in a sequential collection and call the collection retrieve. The flag is reset only on the normal path after that call. If anything throws, control goes to the outer catch, which logs the error and runs the failure exits, and the flag is left true. Any later collection retrieve on the same instance then runs in single-item mode. Every exit should clear the flag. I reset it in the outer catch blocks, and I wrap the work in a try/finally so the reset also runs on paths that skip the catch. The two overlap a little, but clearing a boolean twice costs nothing.

The second problem is in how resource metadata is filled in. setResourceMetaInfo rebuilds the replica list. It calls clearAll, adds an empty DKRMInfoICM as the primary at index 0, and adds a best-RM entry at index 1 only when bestRMCode is not -1. At that point bestRMCode and initRMFlag do come from this DDO's own token. Later code, however, reads bestRMCode again to decide whether to log and handle the second replica. The method that copies resource meta onto the DDO also sets the RM flag from initialRMFlag on both dkRI and the primary DKRMInfoICM, even when that value is -1. A comment in that code says bestRMCode holds whatever the last token extracted in the call left there. In a collection with several resource DDOs, every DDO therefore gets the last DDO's RM flag and the last DDO's decision about the second replica.

I could copy bestRMCode and initialRMFlag into per-DDO locals and pass them down. I prefer to record the values on the objects that belong to each DDO while its own token is being read, because that is when they are correct. In setResourceMetaInfo, the primary DKRMInfoICM gets initRMFlag before it is added at index 0. Later, "does a second replica exist" becomes dkRI.cardinality() > 1. That is only true if setResourceMetaInfo added an entry for this DDO's own best RM. The primary's RM flag is then taken from dkRI.getRMFlag(), and the unconditional dkRI.setRMFlag(initialRMFlag) goes away.

There is one dependency I still need to check. Dropping that set only works if setResourceMetaInfo, or whatever runs just before it, already sets the RM flag on dkRI itself from the DDO's own token. Otherwise dkRI.getRMFlag() returns a default, and the primary replica would be worse off than before. I will trace that before finishing. The comments that describe the primary as empty and the flag as always coming from initialRMFlag need rewording to match.

Edge cases to cover. A DDO whose token returns no best RM must end up with exactly one replica, even if an earlier DDO in the same batch had one. The existing if( bestRMCode != -1 ) guard inside setResourceMetaInfo stays as it is, because there the value is still the current DDO's. The index 0 lookup through getSpecificRMInfo(0) and the updateRMInfo at index 0 also stay as they are.

Tests should retrieve a collection of at least two resource items with different RM flags, where only one has a best RM. Each item should keep its own RM flag and the right replica count, checked in both orders. A second test should make a single-item retrieve throw, then run a collection retrieve on the same instance and confirm it does not behave as a single-item retrieve.